The editors module still pulls theme and string identifiers from the `themes.Themes` and `resources.Strings` helper objects. These screens should use the app's own generated resources instead, so each screen's styling and text comes from one place and the module stops relying on those wrapper objects.

Right now `CommentBottomDialog.onCreate` calls `setStyle(STYLE_NO_FRAME, Themes.bottomSheetDialog)`. Similarly, `HelpAndFeedbackFragment` passes `Strings.helpFeedback_Help` as the top bar title. Both are indirections through helper objects that probably just hold resource IDs. I'll import the app's `R` as `AppR` so it doesn't clash with `lib.editors.gbase.R`, which the fragment already imports. Then I'll reference `AppR.style.Theme_Common_BottomSheetDialog` and `AppR.string.help_and_feedback` directly. Aliasing keeps the local `R` meaning unchanged.

The risk is that the new IDs don't match what the helpers returned. I still need to check that `Theme_Common_BottomSheetDialog` is the style `Themes.bottomSheetDialog` pointed to, and that `help_and_feedback` has the same text as `helpFeedback_Help`. Other uses of `Themes` and `Strings` across the module need the same treatment before those objects can go. A test should confirm that the comment sheet still inflates with the frameless bottom-sheet style and that the help screen shows the expected title.